The Excel manager class, like several other classes in the codebase, has local variables that are assigned once and used once on the next line. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In loadData, the class copies this.uriStr into a local fileName only to pass it straight to FileInputStream. In the header-collecting loop it stores each column's text in columnHeaderName just before adding it to columnHeaderNames. Neither local is reused, reassigned, or given a name that explains more than the expression beside it. Inlining both keeps the same evaluation order and the same exceptions. FileNotFoundException still comes from the FileInputStream constructor, and the header list still gets the same strings in the same order.

I'm applying the same cleanup to the sibling classes. Those are the dialog killer's payload string, the CPU and memory formatters, the shop combo alias, the per-column value local, the stream result, and the redundant Integer cast in BrandCombo. I'm keeping the existing comments where they still describe the code. No new tests are needed beyond confirming the header row and file loading behave as before.